The test host's pause waits only by wall-clock time. On a busy or slow machine the game loop renders fewer frames in that time, so tests see less game progress and fail at random. Pauses should reliably give the game the expected amount of frame work.

Right now pause(ms) spins until System.currentTimeMillis() passes start plus ms. Each pass idles the main looper and sleeps 20 ms. How much the game actually advances depends on how many frames its thread renders in that window. When the machine is loaded, frames take longer, fewer get posted, and any assertion that expects a given state after a pause becomes flaky. The fix is to count frames. The holder's unlockCanvasAndPost will increment a volatile posted counter for each non-null canvas. pause will then note the count at entry plus ms / Const.MS_PER_FRAME as its target, and keep looping past the time limit while posted is below that target.

Two things must not be allowed to hang the loop. If the game thread isn't running (MyGameCanvas.m_mainGameThreadbool is false), no frames will come, so I fall back to the time-only wait. And I cap the whole wait at ten times ms so a stalled loop cannot block forever. The counter has to be volatile because the game thread writes it and the test thread reads it. A test should check that a pause under a slow loop still reaches the frame count, and that it returns when the thread is stopped.